The banner editor screen checks and sets view visibility with bare numbers such as 0, 4 and 8, and sets grid layout orientation with a bare 1. A reader has to remember what each number means to tell whether a panel is being shown, hidden or collapsed, or which way a grid scrolls. The same habit runs through the poster editor, the frame editor click handling and the shop background adapter. These calls should use the framework's named values instead, so the intent reads plainly. Behaviour must not change at all: every panel, footer, header and grid should act exactly as it does today.

In BannerActivity, panel toggling rests on integer literals. The sticker panel llLayerSticker is tested with getVisibility() == 0 in the click handler, in back handling and in two other spots. The brush config is toggled with getVisibility() != 0. Footers and headers such as cvBannerFooter and cvHeaderBanner are set to 4 when editors open. hsvBackgroundSetting and cvBackgroundColor are set to 8. Both GridLayoutManager instances, for the background colour grid and the gradient grid, get setOrientation(1). The code is correct, but nothing tells a reader what these numbers mean without looking them up.

The mapping is fixed by the Android framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. For RecyclerView orientation, HORIZONTAL is 0 and VERTICAL is 1. So I can swap each literal for its constant and get identical compiled behaviour, since these are compile-time constants that inline to the same values. I want the named constants, not small helper methods like isVisible(view) or hide(view). Helpers would add surface area across several files, and the project already mixes in calls like setVisibility(View.VISIBLE) in places such as the cvBannerFooter restore path, so the constants match the style that is already there. The orientation of a GridLayoutManager could also be passed through its constructor, but that changes the call shape. Using RecyclerView.VERTICAL keeps the existing setOrientation call and only names the value.

I need to take care that each literal is read in context. A bare 1, 0 or 4 is not always a visibility or orientation value. For example, the TranslateAnimation constructor takes 1 for Animation.RELATIVE_TO_SELF along with float offsets, and translateAnimation.setDuration(500) is a time. Those are out of scope, and I am leaving them alone so this stays a focused rename. I only replace arguments to setVisibility and setOrientation, and the compared values of getVisibility. The comments about INVISIBLE rather than GONE keeping the layout from shifting still hold, and they now match the constants beside them.

The same clean-up belongs in the sibling files. PosterEditActivity's showTextLayout and back handling have the same pattern for dlLayerTextContainer, cvLayerFooter, llSaveLayer, cvHeaderLayer and llPhotoAdjust, and its save path does the same for the progress bar. FrameEditClickListener toggles dlFrameTextContainer and rlHeaderFrameEdit, and its comments quote the raw numbers like "VISIBLE (0)" and "GONE (8)". Those parentheticals become redundant, so I'll drop them. PosterShopBgAdapter sets the VIP badge visibility and a horizontal orientation 0. Its comment mentioning "orientation 0" should lose the number, and RecyclerView.HORIZONTAL is the right constant there because its LinearLayoutManager scrolls sideways. Other files probably have more of the same pattern, and I'll search for setVisibility( followed by a digit, getVisibility() compared to a digit, and setOrientation( with a digit.

One edge case: View must be imported wherever View.GONE is now named. BannerActivity already implements View.OnClickListener, and the others already reference View, so that is likely fine. RecyclerView is already used for rvBgColor, so its import is present. Any file that only used the digits may need a new import, and the compiler will catch it.

Since behaviour is meant to be unchanged, the check is mostly that the app builds and the panels act as before. A useful instrumentation test would open and close the sticker, brush, text and background panels on the banner screen. It would assert that the footer goes INVISIBLE, not GONE, while an editor is open. It would assert that hsvBackgroundSetting goes GONE in portrait when the colour grid opens, and that both colour grids lay out vertically. That pins down the exact values, so a wrong constant would show up.